The deep-link factory API is being unified across the app. The MelbeVex presenter still builds its links with the old argument names, `hostName`, `paths` and `requestedScheme`, so it no longer matches the factory signature that everyone else uses. Update its navigation to the melbevex and torrara screens so it compiles against the unified API and keeps the same query parameters.

Right now the presenter calls DeepLink.UriFactory.build in three places. Two of them pass hostName = "melbevex" with the DELAYED_NAVIGATION and from-my-charge-in-progress flags, both set to "false". The third is the charging-stopped case. It passes requestedScheme = "mobility", hostName = "torrara", an empty paths list and charging_stopped_reason. Other presenters are moving to one factory shape: a destination plus queryParams, replacing the old build2, buildUri, create and to variants. For this file that means the destination argument is named section and the path list is named path.

I rename the arguments and drop the scheme argument. I don't move to a different helper, and I keep every query parameter and value unchanged. One open question is the explicit "mobility" scheme. The new signature takes no scheme argument, so I'm dropping it. I am relying on the factory's default scheme being "mobility", and that still needs a check in the factory itself. A test should assert the full URI for the torrara link, including its scheme and the charging_stopped_reason value, and check that both melbevex dispatches still carry the two "false" flags.